The LiveData objects that the backup activity exposes are typed as nullable: the signed-in flag, the results of Drive file deletion and download, the app-node list, and the file-info list, whose elements are nullable too. Every observer has to null-check values and individual list items that are not meant to be null, which clutters the calling screens and hides the real contract. These types should say what the activity actually delivers: plain Booleans and non-null lists of non-null items. Observers should then be able to use the values directly.

Right now `signedInLiveData`, `deleteDriveFile`, `downloadDriveFile`, `loadAppNodes` and `loadFileInfos` all use nullable type arguments, and `loadFileInfos` goes further with `List<FileInfo?>?`. The nullability is carried by the type, not by the behaviour the doc comments describe. Those comments say that when `viewModel` or the Drive helper is null the LiveData gets no value at all, so observers must not wait for false. They also say a null id throws through `fileInfo.id!!`. "No value" and "null value" are different things, so the nullable types mostly force every subscriber to add null branches it does not need.

I plan to tighten each declaration and its matching local `MutableLiveData` to non-null: `Boolean`, `List<AppNode>` and `List<FileInfo>`. I am not wrapping results in a sealed result type, which would be a bigger API change. The bodies of these functions stay as they are. One place needs a look before I trust the new types: the comment in `loadAppNodes` says it emits null on failure. Depending on how strictly the LiveData setter's nullability is enforced, that post may still compile while breaking the non-null promise. I also need to check the Drive search mapping in `loadFileInfos`. If it can yield null entries, I have to filter them out rather than pass them through unchecked.

The observers in the subclasses and screens that consume these LiveData probably change too. Their `?.`, `!!` and `?: false` handling either becomes redundant or stops compiling, and each one needs cleaning up. A test should confirm that a successful file listing reaches observers as a list with no null entries. It should also cover delete and download reporting true or false, and confirm that with a null `viewModel` the returned LiveData still receives no value, as the doc comments say.